The blinking "press to continue" prompt at the bottom of the game screen is not centred horizontally. It sits noticeably off-centre because its position is calculated from a different piece of text than the one actually drawn. The prompt should be centred exactly on the screen, as the other centred text is.

In the routine that draws the blinking prompt, `graphics.drawString` gets one Cyrillic message, but the x position is computed as `(DEFAULT_SCREEN_WIDTH - font.stringWidth(...)) / 2` using a different escaped string. That string is probably an older wording of the prompt, left behind when the displayed text was changed. Because `stringWidth` measures the wrong text, the offset matches the wrong width and the visible prompt is shifted left or right, depending on which string is longer. The y position, `DEFAULT_SCREEN_HEIGHT - (fontHeight + 5)`, and the `TOP | LEFT` anchor are fine, and so is the blink condition on `frameCount`.

The smallest fix is to measure the same literal that is drawn. Pulling the text into a local variable or switching to the `HCENTER` anchor would prevent this kind of drift from happening again. But that also changes how the anchor is used, and I want to keep the change minimal and in line with how nearby code positions text. I should check whether other prompts in the class have the same mismatch. A check should confirm that the left x plus the measured width of the drawn string is centred in `DEFAULT_SCREEN_WIDTH`, allowing for the rounding of the integer division.